The submitted proposals drawer item still sets its icon and tint through the view model's old `icon` and `iconColor` fields. The drawer item binding no longer reads those fields. The item must keep showing its grey submitted-proposal icon in the secondary colour, the same way the About and Feature Flags items do.

Right now `SubmittedProposalsDrawerItemMapper.map` writes the drawable resource to `viewModel.icon` and the resolved `colorSecondary` value to `viewModel.iconColor`. The generated `IconDrawerItemBinding` now takes the icon from `getCount()` and the colour from `getBadgeCount()`, and it reads the subtitle slot through `getCountText()`. So this mapper is out of step with `IconDrawerItemViewModel`. It probably doesn't compile now, and if it did, the icon and tint would never reach the view.

The fix is to set the same two values on `count` and `badgeCount` using plain `set`, as the About mapper does and as the Feature Flags mapper is moving to (away from `drawableRes` and `setColor`). The names are unclear, since `count` holds a drawable id and `badgeCount` holds a colour int, so I keep the types exactly as they are. The title and the visibility rule (the selected company is a freelancer and the configuration is enabled) stay the same. A test should check that `count` receives `ic_submitted_proposal_item_grey_24dp` and `badgeCount` receives the resolved secondary colour. It should also check visibility for each combination of freelancer status and configuration state. Any other `IconDrawerItemViewModel` mappers still need a look for the old field names.